XML parsing in our helpers still tries to load external DTDs that documents point to, even with external entities switched off, so parsing can fail or stall when those are unreachable, as in offline tests. The pattern for numeric character references is also empty. Both should work.

The SAXBuilder factory in JDOMHelper turns off the external-general-entities and external-parameter-entities features. Xerces still fetches the DTD named in a DOCTYPE, though, because those two features do not cover the external DTD subset. Setting an EntityResolver that returns an empty InputSource over a StringReader makes every external lookup resolve to nothing. I prefer this to the load-external-dtd feature because it is a standard SAX hook and does not depend on the parser. FileHelper builds its own SAXBuilder with the same two features, so it needs the same resolver. StringReader may already be imported in JDOMHelper, but I need to check that.

ESCAPE_CHARS_PATTERN is currently compiled from an empty string, which matches at every position. It should be "&#(\\d+);" so group 1 captures the decimal code point of a numeric character reference. Tests should parse a document whose DOCTYPE points at a missing system id and expect success. They should also confirm that "&#233;" is found with "233" as the group.